The list adapters still cast every findViewById result explicitly, for example (TextView) view.findViewById(...) or (ImageView) view.findViewById(...). Since findViewById became generic, these casts are redundant. The IDE and lint flag them as warnings, and they clutter code that is already dense. The seal adapter and the other adapters should drop the redundant casts. Lookups would then read uniformly, like the few places that already omit the cast, and how the views are filled in would not change at all.

In the seal adapter, getView inflates the cell and then looks up five views. They are the seal-type label, the seal image, the state label, the creation date and the expiry date. Each lookup is wrapped in an explicit cast to TextView or ImageView. findViewById is generic, so the assignment target already fixes the return type, and each cast adds nothing. The same pattern runs through OrderDetailAdapter, SignAdapter, ApplyCorpSealInfoAdapter and MakeSealAdapter. It also appears in the BaseQuickAdapter subclasses that call helper.findView. MakeSealAdapter already has an uncast lookup next to a cast one, which shows the inconsistency.

I remove only the cast in each place and keep the declared local types, so the code still states what each view is. I could switch these locals to var or rework them into view holders, but that would change more than the task asks. A bare generic call without a typed target would lose clarity. The behaviour stays identical. A view with the wrong type was already a ClassCastException with the cast, and it still fails at the assignment with the generic call. A missing id still yields null. The sealType and sealState switches, the Double.valueOf parsing and the timestamp formatting stay as they are.

Other adapters probably carry the same casts and need the same treatment. For BaseQuickAdapter I should confirm that helper.findView is generic in the library version in use before dropping those casts. A build with lint should show the redundant-cast warnings gone. A quick UI check should confirm each cell still shows its type, state, dates and seal image.